The reminder screen is set up with the wrong parent for its injected layout: a layout resource is given where the container's view id is expected, so it can fail to appear inside the main layout. Also, previewing the ringtone repeatedly leaks media players. Both should be fixed.

The class annotation passes R.layout.activity_main as the parent of the injected layer. The injection framework probably expects the id of a container view to inflate activity_makecellremind into, not a layout resource. That would explain the screen not attaching correctly, so I point it at R.id.layout_main instead. I still need to confirm that the main layout actually defines that id, since other files may be changing alongside this one.

In the ringtone preview, inside the synchronized block, a new MediaPlayer is created whenever mp is null or not playing. When a previous player exists but has finished, its reference is overwritten without release(), and each leaked player holds native resources. I release the old player just before replacing it. Guarding with a null check covers the first use. I don't add a stop() call, because the branch only runs when the player isn't playing. A test should trigger the preview several times, let each finish, and check that only one player stays alive.